When the event or event-dialog request comes back with a success response code but no result, the callback crashes instead of reporting a failure. It should fall back to a failed result, the "网络连接失败，请重试" message and an empty EventInfo or EventDialogInfo, never null.

Both callbacks in GetEventController start from failure defaults: getSuccess false, the network-error msg, and a fresh EventInfo or EventDialogInfo. They replace those defaults only when NetUtils.isSuccessResponseCode passes. Inside that branch they cast the response and read msg and the info straight from it. The event-dialog callback even null-checks the cast result when setting getSuccess, then dereferences it anyway for msg. So a success code paired with a null response throws a NullPointerException instead of leaving the defaults in place. The event callback's comment says msg and eventInfo are taken from the result whatever its code, so it has the same problem.

I could null-check each field read, but that scatters the check and makes each assignment decide its own fallback. Making the branch require a non-null response keeps the existing defaults as the single fallback. That matches the intent already written in the comment, which I'll extend to cover the no-result case. The existing null check in the dialog callback's getSuccess becomes redundant but is harmless. A test should call each callback with a success code and a null response. It should assert getSuccess is false, the message is the network-error text, and the info object is empty rather than null.